On the password-change screen, the eye icon next to each of the three password fields (old, new, confirm) does nothing on its first tap, so the field stays masked. A single tap on each eye should reveal that field's text in clear, so users can check what they typed without tapping twice.

The generated binding for the reset-password layout initialises the three eye ImageViews, mboundView3 through mboundView5, with a null tag. The click handler probably reads the tag to decide whether the field is currently shown or hidden. With a null tag, the first tap likely falls through to the "hide" branch, or only sets the tag, so nothing visible changes until a second tap. The cleanest fix is to start each eye in a known "false", meaning hidden, state: mboundView3, 4 and 5 get the tag "false" at bind time, not null. I prefer this to making every handler treat null specially. The toggle logic itself still needs a look to confirm it compares against "false".

The test builds ResetPasswordActivity with Robolectric. For each pair of EditText and eye (edit_old_password with img_old_password_state, edit_password with img_password_state, edit_commit_password with img_commit_password_state), it clicks the eye once. It then asserts that the field's transformationMethod is HideReturnsTransformationMethod. Each field is checked independently, so one shared or misrouted tag would also be caught.